The hand-written deserializers check `decodeElementIndex` against a bare -1 to detect the end of an object. The loop-exit condition should use the library's named end-of-object value instead, so the code says what it means and keeps matching the decoder contract.

Today the decode loop in ServerInfoResult's deserializer calls `input.decodeElementIndex(desc)` and compares the result against the literal -1 to clear `flag` and leave the loop. That works because kotlinx.serialization defines end of object as -1. But the number is undocumented at the use site, and it sits right next to real element indices like 0, so a reader can't tell at a glance which branch means "done." The library's `CompositeDecoder.DECODE_DONE` names exactly this value. I'll import `CompositeDecoder` and use it in the `when` branch.

I'm not adding a local constant, because the library already owns the name. Behaviour shouldn't change at all: the same value ends the loop, and the other branches stay as they are. The same edit probably belongs in the sibling serializers that use the same pattern, such as ConSection, HimSearchRequest and StationBoardRequest. Existing round-trip tests should still pass. A decode of an empty object is worth keeping as a check that the loop still terminates.